The home course list, and several other screens, call the carousel and gradient-drawable libraries through unclear single-letter names such as `c_2.a().i(1).j(2)…`, `a_2.HORIZONTAL` and `InfiniteScrollAdapter.a(...)`. Nobody can tell what these calls do, and they probably do not line up with the libraries' published API, which makes building and upgrading fragile. Every such call should use the libraries' documented names. Behaviour must stay exactly as it is now: a horizontal infinite carousel that reports the real card position, and gradient backgrounds with the same colours, orientation and dp-converted radius.

In `bindCarouselData` the carousel's orientation is set through `a_2.HORIZONTAL` and the adapter is wrapped with `InfiniteScrollAdapter.a(...)`. The page-change listener is attached with a bare `carouselView.a(...)`. Inside `onCarouselPageChanged`, `infiniteScrollAdapter.a(position)` turns the adapter position back into an index into `model.getList()`. `applyDrawableStyle` builds its background through a chain of one-letter calls on `c_2.a()`. The intent of that chain can only be guessed from the arguments: a shape, a fill mode, two gradient colours, an orientation, a radius, and then applying the result to a view. None of it is readable, and it probably will not resolve against the real library types.

The fix is a one-to-one rename onto the public API, with every argument left as it is. For the carousel that means `DSVOrientation.HORIZONTAL`, `InfiniteScrollAdapter.wrap`, `addOnItemChangedListener` and `getRealPosition`. For the drawable it means `UniversalDrawableFactory.createStateless()` followed by `shape(1)`, `fillMode(2)`, `colorGradient(...)`, `linearGradientOrientation(0)`, `radius(...)` and `asBackground(view)`. I keep the literal ints rather than swapping in named constants, so that this stays a pure rename. I also keep the call order, because the builder may depend on it.

The position mapping is the edge case that matters. If `getRealPosition` were dropped, or the wrong method were picked, the check `model.getList().size() > position` would reject the large virtual indices that an infinite adapter produces, and the play-card report would silently stop. The same drawable chain also appears in the title bar, in several adapters, and in `ChangeShapeView`. Each of those has to be changed the same way, and their `c_2` imports have to be replaced. One recruitment adapter uses the four-corner radius form, so it needs the four-argument `radius` overload. In those other files, imports from the `d.*` packages move to the real `kotlin.*` ones. Calls to `clickWithTrigger` that pass a `0L` delay, a flags int and null should become the short two-argument form, and I should confirm that its defaults are equivalent.

A test should check three things. The carousel is horizontal and wraps. Scrolling past the end reports an index that is within the list and matches the visible card. A view styled through `applyDrawableStyle` ends up with a gradient background whose colours and corner radius match `DensityUtils.dpToPx(radius)`.